Feature unlock levels (flagship at 5, mercenaries at 16, boosts at 18, the governor trader offer at 20) are hardcoded as bare numbers across many screens and game setup paths. Changing one threshold means hunting down every copy, and a missed copy leaves the game inconsistent. Each threshold should be defined once and used everywhere.

In XprFnc the flagship threshold appears twice as a literal 5. One place is the battle reset that sets Cini.FlagshipActive. The other decides whether Xpr.GateFlagship is filled from Plr.FlagShipDataStrings(true) when it is empty. The same 5, 16, 18 and 20 are repeated in Cini, Bclck, Ibtl, Opn, Prf and the offer generator. If a designer moves the flagship unlock to 6, a battle could let the player open the flagship editor but not have the flagship active. I am adding named constants on Plr (Unlock_flagship, Unlock_mercenaries, Unlock_boosts, Unlock_trader) next to Plr.Level(), which every check outside Prf already calls. The values do not change, so behaviour stays identical.

Each comparison needs care. The enable checks use >=, the "locked" dialog checks use <, and both keep their direction. Prf's cascade has to stay ordered boosts, then mercs, then flagship, so it still assumes boosts ≥ mercs ≥ flagship. I should search for any remaining literal level checks. A test should assert the constants equal 5, 16, 18 and 20. At level 4 the flagship should be inactive and the gate string left empty. At level 5 both should be set.